The apps and games search screen no longer fits the search list, pagination, header and tracking APIs the rest of the app now uses. The search request now returns the recently opened apps or games as one recent block followed by the found items, and it pages by a next-from cursor rather than a total count. Bring the screen in line with this. A blank query should show the recent block, then a section header, then all results. A query should narrow the results. The block's Clear button should remove it at once and tell the server. Games mode should be tracked as the games search screen.

Today the fragment builds on BaseSearchAdapter, and its AppsSearchAdapter does the dispatch by hand. createItemHolder maps view type 10 to RecentAppHolder, 7 to RecentGameHolder and 9 to SearchResultHolder. bindItem type-checks each holder against RecentGameItem, RecentAppItem and SearchResultItem. getItemType returns 1 for position 0 or a null item and 0 for everything else. clearRecent and the header's isHeaderAfterApp both rely on the magic numbers 7 and 10. The paginator is fed a total count through setTotalCount, and subscriptions are tied to the fragment through FragmentDisposables and RxUtils.subscribeSilently.

None of this matches what the request now produces. AppsSearchRequest parses "recent" into a single RecentAppsBlockItem that wraps per-app RecentAppItems. It parses "items" into SearchResultItems, which report type 9, and it sets a next_from cursor on the list. So rows of type 7 or 10 never appear, and clearRecent and the header rule would never fire. SearchResultHolder now implements the adapter's Binder, so the per-holder bindItem switch is not needed. I move the fragment to SearchListAdapter and ListPaginator.PagedDataProvider. loadNextPage becomes reload, subscribeToLoad becomes onNewData, and the requests emit through toUiObservable. After each page I pass list.getNextFrom() to the paginator instead of a total count.

I considered keeping separate recent-game and recent-app holders and only renumbering them, but the block item already owns its clear button and rows through RecentAppsDelegate. Keeping them would duplicate that work. So createItemHolder keeps only type 9 and defers everything else to the base. getSpanSize, bindItem and getItemType go away. clearRecent now looks for RecentAppsBlockItem.TYPE, and games and apps need no separate checks because the block is the same type in both modes. The header delegate moves to the new HeaderDecoration.Delegate contract and is registered with addHeaderDelegate. It uses createHeader with item_search_header. hasHeaderBetween returns true only where the block is followed by a type-9 result. hasHeaderAfter and hasHeaderBefore return false, and getPriority returns 0.

There are a few edge cases. With no recent apps there is no block, so no header appears, which is correct. clearRecent removes the block with removeItemAt inside forEachIndexed, so the early return matters, because iteration must not continue over the changed list. The first-page test must stay the same: a nextFrom that is null, empty or "0" replaces the list, and anything else appends. The test reads the paginator's cursor before I store the new one. Reload on bind stays off, so loads still start from onViewCreated or onQueryChanged. The old builder also turned pull-to-refresh off explicitly. The new builder call does not take that setting, so I still need to check the new default.

Several smaller things follow. Disposal moves to disposeWith(this), both for the page subscription, whose handle onQueryChanged still disposes, and for the clear request through subscribeQuietly. wrapProgress takes requireActivity() instead of the nullable activity. AppContextHolder.context, setShowsDialog(false) and setEventScreen replace the old calls. SEARCH_GAMES and SEARCH_MINI_APPS need to exist in EventScreen, and the string and layout aliases now point at the messenger's R.

A Robolectric test should pin down four things. A blank query in apps mode gives item types of the block followed by two 9s, and shows the recent heading, Clear and the app titles. Typing a query narrows the list to the matches. Games mode lists only games, and fillTrackingScreen reports SEARCH_GAMES. Clicking the block's clear button leaves just the two results locally and sends exactly one recent-clear request to the server, with the platform it records.